The field-change handlers that react to a property edit and then refresh the parent panel are cluttered with repeated explicit casts. Each reaches the presentator, the parent panel and the bound object through ViewerContext and PanelContext casts. The handlers should read cleanly through the context's own typed accessors, behave exactly as they do now, and become easier to maintain.

Today OperationalGroupChange, when not initializing, takes the current FieldPresentation and pushes it into the parent panel with updateField. It then reads the RoadWAExt bound to that panel, resets the individual flags and group-derived values, and finally calls updateUI. Every hop is written as a ViewerContext cast of getContext() and a PanelContext cast of getParentContext(). This probably works around accessors that used to return untyped contexts. With getContext() and getParentContext() now typed generically, as ChooseSubsystemChangeAction's BeanViewerAction<ViewerContext> suggests, those casts add nothing.

I'm dropping the context casts and keeping the casts on getObject(), since the bound object is still untyped. Behaviour must not change: updateField still runs before the object is read, so the road holds the newly selected group. The same cleanup applies to ChangeDevice, ChangeListOperation, RDSrvOperationNameChange, RunAtChange and the others. Whether ActionCalculatedObject is really typed to ViewerContext still needs a look. This is a pure refactor, so compiling cleanly and having the existing field-change tests still pass should be enough.